In the passenger screen, several names no longer say what they hold or do, and that makes the code misleading to work on. The field that stores the location lists is called a user profile. The presenter callback that delivers those lists is named as if it loaded a profile. The two lookup helpers that the passenger form uses to preselect country and county spinners read as passenger lookups that take predictive text, when they really resolve a code to a location. I want these names to reflect what they actually carry and return. Behaviour should stay the same.

PassengerActivity calls presenter.loadLocationLists() in onCreate and receives the result in onUserProfileLoaded. That callback stores the Locations in a field named userProfile and then, if no passenger came with the intent, asks the presenter for a saved one. The field is later handed to PassengerFragment.newInstance. The helpers lookupPassenger and lookupPassengerDetails both forward a string to presenter.findLocation. The fragment calls them with country, county and billing country codes to pick spinner positions in the PayPal branch. None of these names match what the code does.

I'm renaming the field to locationLists and the callback to onLocationListsLoaded. Because the callback's parameter already has that name, the assignment needs this.locationLists. The comment in onCreate that refers to the callback gets updated too. The callback is an @Override, so the presenter's view interface has to declare the new name, and whatever in the presenter invokes it has to change as well. I still need to check both. For the lookups I'm splitting the names by intent, findCountry and findCounty, each taking a code. They keep the same body, because the presenter search is shared, and the Javadoc saying both forward to the same search stays accurate. In PassengerFragment, the country and billing-country call sites switch to findCountry and the county call site to findCounty.

The same pass tidies misleading names in PassengerFragment, PaymentActivity, SummaryActivity and JourneysSelectorListFragment. This is a pure rename, so there is nothing new to test. The existing flow is what should stay pinned down: location lists arrive before the fragment is built, an intent passenger suppresses loadPassenger, and the PayPal spinner preselection still resolves the same entries.